When the fleet order details request succeeds but the order comes back without its consigner or consignee list, the source goods details screen throws instead of showing the order. A missing list should just mean no stops for that side. The rest of the details, such as the goods and the fees, should still appear.

In the success handler for the order-by-id call, the code builds addressList by adding the order's consigner list and then its consignee list, putting loading stops before unloading stops. Both calls use !!. If the server returns success with no data, or with either list null, a NullPointerException is thrown. That aborts the handler before the stops adapter is made, and the comment above the code even states that requirement. I replace the !! with orEmpty(), so a null list, or a null order, adds nothing. Consigners still go in before consignees. Wrapping the block in a try or a null check would skip the adapter entirely, which is worse. The screen should still get a stops adapter, just an empty one. I also update the comment to match.

For the test, I make the next getFleetOrderById response a bare success with code "0" and no body. Then I build a fresh SourceGoodsDetailsActivity with the same intent and wait until rvSourceAddressDetails has a non-null adapter. That pins down that the handler runs to the end instead of crashing.